Listing active companies fails whenever a company has no profile assigned. The query left-joins the profile table, so such companies come back with a null profile description, and converting that null to the profile enum throws a NullPointerException that nothing catches. Because of this, one company without a profile breaks the whole list. Both listing methods in the company DAO should return these companies normally, with an empty profile, instead of failing. Companies that do have a valid profile should behave exactly as before.

Both listing methods in EmpresaDAOJDBC read rows and pass rs.getString("perfil") straight to PERFIL_EMPRESA.valueOf. The first method's SQL is a left join from empresa to perfil_empresa, and its comment says outright that the left join keeps companies without a profile row. In that case the column is null, and Enum.valueOf(null) throws NullPointerException. Neither catch clause handles it, so the exception leaves the method and no list is returned. The second method's SQL needs a look, but it reads the same "perfil" column and probably uses the same join, so it fails the same way.

The fix I want is to check for null before converting and pass null to setPerfil_empresa when no profile exists. That matches what the left join intends: keep the company and leave the profile absent. I considered switching to an inner join, but that would silently drop those companies, which is worse. Catching NullPointerException would hide other bugs. I'm leaving the case-sensitive valueOf as it is. A non-null description that doesn't match a constant still throws IllegalArgumentException, and the existing comment about that stays true. I'll rewrite the comment above the SQL so it describes the new behavior, and apply the same guard in both methods so they agree.

Callers of getPerfil_empresa may now receive null, so any code that switches on or dereferences the profile probably needs checking. A test should list a company with no profile and assert that it appears with a null profile, list a company with a matching description and assert the correct enum, and do both through each method.